The data-binding classes in the business module look up their layout IDs through an indirection, `app.config.ResourceIds`, and not through the module's own generated `R` class. This binding for `fragment_living_portrait` uses `ResourceIds.layout`, while other bindings use `ResourceIds.LayoutIds`, so the pattern is inconsistent and tied to a config class outside the module. I want every binding to resolve its layout straight from `com.jalberen.business.R`, so the IDs always match the resources the module actually packages.

At present, `FragmentLivingPortraitBinding` imports `app.config.ResourceIds` and passes `ResourceIds.layout.fragment_living_portrait` to `bind` and to both `inflateInternal` calls. Its sibling bindings reach the same kind of constant through `ResourceIds.LayoutIds.*`, so even the indirection is not uniform. If `ResourceIds` is not kept in step with the module's generated resources, the IDs can diverge. The comment on `bind` already warns that its cast only holds when the view is really the root of a `fragment_living_portrait` layout. A stale or mismatched ID would break that silently, as a failed lookup or a wrong cast at runtime.

The module's own `R` is the authoritative source, so I am switching the import to `com.jalberen.business.R` and using `R.layout.fragment_living_portrait` at all three call sites. I am not trying to normalize `ResourceIds` itself, for example by unifying `layout` and `LayoutIds`. That would keep the extra layer and the risk of drift. The same swap applies to the other binding classes, such as `LoadPdfActivityBinding`, `QrCodeInputActivityBinding` and `ListitemSettleBinding`. After that I still need to check whether anything else depends on `app.config.ResourceIds` before deciding if it can go. Method signatures, null parents and `attachToRoot` handling stay as they are. A test should inflate each binding through these deprecated entry points and assert that the returned binding is non-null, of the expected type and rooted in the right layout. It should also check that `bind` on an inflated root returns the matching class.